Three methods in IorResolver — getIorFromAny, getWebServerUrlFromAny and getHostFromAny — name their input parameter "iorure". The name is unclear. It hides what the argument really is: a single piece of connection information that may be an IOR string, a path to an IOR file, a URL, or a bare IP address or host name, with or without a port. Give the parameter a descriptive name that says what callers are expected to pass. Keep the behaviour of all three methods exactly as it is today, so that readers and maintainers can follow the dispatch logic more easily.

Each of the three methods takes one String and classifies it in the same order. isIorString comes first, then isIorFile, then isUrl, and anything else falls through to treatment as an IP address or host with an optional port. getIorFromAny returns the IOR text from whichever source matches. getWebServerUrlFromAny returns null for IOR strings and IOR files. For URLs it builds protocol, host and port, using the default port when none is given, and otherwise it returns an http address built from getValidIpAddressForURL and getPort. getHostFromAny returns null for the first two kinds, the URL host for URLs, and getIpAddress for the rest. The parameter name "iorure" tells a reader none of this. The value is general connection information, not always an IOR or a URI.

I'm going with connInfo. It is short and covers every branch the methods handle. Something like iorOrUrl would leave out the file and bare-address cases. The existing Javadoc already explains the accepted forms, so the new name only needs to point at the idea of connection details. Adding a wrapper type or splitting each method by input kind would change signatures and callers. That is far more than this clarity fix calls for.

This is a pure rename of a method parameter, so callers are not affected. Java binds arguments by position, and the signatures keep the same types and return values. I need to replace every use inside each body, including the arguments to fromFile, fromURL, new URL, getValidIpAddressForURL and getPort. A missed one would fail to compile, since the old name would no longer resolve. The Javadoc above each method probably names the parameter too, perhaps with @param tags. Those deserve a look so the docs stay consistent, though the visible comments describe the inputs in prose. No other file needs to change.

Behaviour must stay identical, so existing tests should pass without edits. If coverage is thin, a test should check each branch of each method. That means an IOR string, an IOR file path, a URL with and without an explicit port, and a bare address with and without a port. It should confirm the same return values as before, including the null results from the two non-IOR methods.